The search screen's view binding still imports the old Android support library annotations and RecyclerView, plus XCFlowLayout and LastInputEditText from their former packages. Now that the project uses AndroidX and those widgets live elsewhere, the binding no longer compiles. It needs to reference the current locations.

This binding class looks up views by id for the search UI, in package com.ixratia.elearning.ui.search. It pulls CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls XCFlowLayout from com.ixratia.elearning.view and LastInputEditText from com.ixratia.elearning.view.edittext. The project is moving to AndroidX, and these two custom views now live under com.ixratia.elearning.cc.base.view and com.ixratia.elearning.cc.edittext. The old imports would therefore fail to resolve.

The fix is to swap the imports for their androidx and cc equivalents and leave the binding logic alone, since the class names and APIs stay the same. The other bindings get the same treatment, including CleanPhoneNoEditText. PasswdEditText still sits under view.edittext, so I leave its imports as they are. To confirm, I would build the project and open the search screen, checking that the flow layout and the edit text bind without a cast error.